While the simulation is running, pressing New, Lattice, Load, Save or other controls can leave the window unresponsive for a long time. The runner thread begins its next cycle straight after the last one and can keep getting ahead of the button press. Some controls also change fields such as the agent and colour counts while a cycle is partway through. I want any control pressed mid-run to take effect within one cycle at most, and no cycle to see the graph or its settings change under it. Stop must keep acting at once.

Right now each graph builder (makeGraph, makeLatticeGraph, loadGraph) and saveGraph is a synchronized method on the Simulation. The Runner wraps each cycle in synchronized(Simulation.this), so a builder waits for the current cycle to finish. The intrinsic monitor makes no promise of fairness, though. The Runner releases it at the end of a cycle and takes it again almost at once for the next one, so the event dispatch thread blocked in a builder can lose that race over and over. From the user's side, the button seems to do nothing while the UI hangs.

The lock also covers too little. actionPerformed reads the text fields into numberOfAgents and the colour count, and does other setup, before it calls a synchronized builder. That work happens outside the monitor, so a running cycle can see the new counts while the old graph is still in place. The same is probably true of the other branches, and each of them needs a check for shared state they touch.

My plan is a single fair ReentrantLock, cycleLock. The Runner takes it around each cycle, and actionPerformed takes it for the whole handler whenever the source is not stop. Fairness means a waiting control gets the lock before the Runner's next attempt, so it waits for one cycle at most. Holding it over the whole handler means parsing fields and rebuilding the graph happen as one step from the cycle's point of view. I could make actionPerformed synchronized or call Thread.yield in the Runner instead. The first still has the starvation problem, and the second only makes it less likely. With the handler holding the lock, the builders' own synchronized modifiers add nothing, so I remove them so that only one locking scheme is left.

Stop stays outside the lock on purpose. If it waited for a cycle to end, a long cycle would delay Stop, and Stop only needs to tell the Runner to halt. The finally block unlocks only when isHeldByCurrentThread is true, so the Stop path, which never locked, does not throw IllegalMonitorStateException. The Runner's branch keeps its lock in a try/finally, so an exception in a cycle cannot leave the lock held and freeze the UI for good. The comment that said the cycle holds the Simulation's lock has to go, since that is no longer true.

saveGraph is public, and it loses its synchronized modifier. Any caller other than actionPerformed would then run without the lock, so I need to check for such callers. I also need to check that nothing inside a cycle waits on the event dispatch thread, for example through invokeAndWait. The EDT may be blocked on cycleLock at that moment, and the two would deadlock. The cycle calls stop.setEnabled and similar methods directly, which do not wait, so that part is fine.

A test should start a run and press New or Lattice over and over. Each press should finish within about one cycle, and no cycle should count conflicts on a graph that is partly rebuilt or has counts that do not match it. Pressing Stop during a slow cycle should still take effect at once without blocking. Save and Load used while running should behave the same way as New.